The coroutine classes in the app, including the sync-state observer that starts a playlist sync, refer to core Kotlin runtime types through short, unclear names such as `mr.d_2`, `ir.a0_2`, `or.i_2` and `nr.a_2`. A reader cannot tell that these are the continuation, unit, suspend-lambda and coroutine-marker types, so the code is hard to review and maintain. These classes should refer to those types by their real Kotlin library names, consistently across the project. Runtime behaviour must not change: a sync still runs only on true emissions.

Today `SyncStateObserver` works like a two-argument suspend lambda. `h` builds a fresh instance for each emission and stores the boolean in `Z$0`. `invoke` calls `h` and then runs `l` with the unit value. `l` calls `o_2.b` on its input and, if the stored flag is true, calls `SyncPlaylistLauncher.performSyncPlaylist()`. It then returns `a0_2.a`. The logic is small and correct. The trouble is that every runtime type it touches has an unclear name: `or.e_2` for the debug annotation, `or.i_2` for the base class, `functions.p_2` for the function interface, `mr.d_2` for the continuation, `nr.a_2` for the coroutine singletons, and `a0_2` and `o_2` for unit and the result helper. Nobody reading this file can see that it is an ordinary suspend lambda.

I plan to point each of these at the matching Kotlin runtime type: `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit` and `ResultKt`. I will not add local aliases or wrappers. Those would only add another layer of names to learn. I import `Unit`, `ResultKt` and `Function2` and fully qualify the rest, which keeps the edit small. Some sibling classes import `SuspendLambda` instead, so full qualification versus import is a style choice and not a rule. I'll keep each file internally consistent.

The member names `h`, `l`, `Unit.a` and `ResultKt.b` stay as they are, and so do the casts through the raw continuation type in `h` and `invoke`. I still need to confirm that these members resolve against the runtime types on the classpath. If they don't, the rename fails to compile and is not merely cosmetic. The same substitution has to go through every other coroutine class that uses these names, such as the network GET coroutine and the Compose widget coroutines. That also includes the `gs.x_2` scope casts, which should become `kotlinx.coroutines.CoroutineScope`, and the Compose state type, which should become `MutableState`. Mixing old and new names would leave two spellings of one type.

Beyond a clean compile, a test should check behaviour. Invoking the observer with true calls `performSyncPlaylist` exactly once, and invoking it with false calls it not at all. Each call to `h` returns a distinct instance holding its own `Z$0`, so repeated emissions share no state. `invoke` always returns the unit value.